The favorite-question practice fragment has fallen out of step with the shared practice code it builds on. The practice base now asks for its view configuration through a method instead of a property, the view model's favorite-detail request takes a shorter argument list, and the audio-player click hookup is no longer part of the display builder, so the fragment no longer builds. It needs to match those APIs again and cope with a missing question detail, so that favorites still open and render as before.

Today the fragment overrides `practiceViewConfig` as a property with a getter and feeds that property to `setDisplayPractiseView`. The practice base now expects `getPracticeViewConfig()` as a function, so I turn the override into a function. The body that builds the `CommonPracticeConfigBean` stays as it is, and the builder chain calls the function. I also drop `setAudioPlayerClickListener(this)` from the chain, because the display builder no longer takes an audio-player click listener. The other listeners and `setAiAnalysisInfo` stay.

The request in the visibility path passes `TAG`, a nullable `courseId ?: ""`, `type` and a hard-coded "RealQuestionFavoriteChildFragment" tag to `getFavoriteQuestionDetail`. The view model now takes only course id, question id, pid and the loading flag. I give the fragment its own non-null `courseId`, defaulting to "", next to `type`, `questionId` and `pid`, so the call needs no elvis. I still need to check that it gets filled from the fragment's arguments the same way `questionId` and `pid` do. Otherwise every request goes out with an empty course id. The guard that fetches only while `currentPractiseBean` is null stays, and so does the 600 ms delayed loading task.

In the detail observer the value can now be null, and wrapping it straight into `mutableListOf` would hand a null into `accordingFatherChildQuestionSplit`. I bail out of the observer with `return@observe` when it is null. A test should show that a non-null bean still splits into the practise list and renders, and that a null emission does not crash. It should also check what a null emission leaves behind, because `showLoadingTask` is posted and `currentPractiseBean` is assigned before the early return.